The privacy popup activity, along with a couple of neighbouring SaaA classes, is full of throwaway locals. Several places copy `resources` and `packageName` into temporaries just to call `getIdentifier` once. Views are fetched into named variables only to hide them. Intent extras are stored before an elvis default. The assets handle is aliased once. None of this changes behaviour, but it makes the code noisy to read and review, and it keeps an otherwise unused import alive. Please tidy these spots up so the code reads directly, without altering what the popup does.

The activity builds the privacy popup from JSON styles. In three places it looks up an optional drawable by name: `privacy_content_view_image`, `privacy_confirm_button_image` and `privacy_cancel_button_image`. Each lookup first copies `resources` into a local typed as `Resources` and `packageName` into a `String` local, then calls `getIdentifier` on those locals. It uses the result only when it is non-zero, in which case it replaces the background set earlier. The locals carry no information beyond the Activity properties they copy, and the explicit `Resources` type is the only reason `android.content.res.Resources` is imported.

Other spots follow the same pattern. The `showLine` branch fetches `miniapp_privacypopup_view_1` and `_2` into `draw1` and `draw2`, only to set them to GONE with `!!`. `onCreate`-side extras handling reads `getString("FROM")` into `bFROM` before applying `?: "MAIN"`. `readPrivacyPopupSettings` aliases `application.assets` as `_assets` for one `list("")` call, while the first line inside the following `try` already uses `application.assets` directly.

I plan to inline each of these. I'll call `resources.getIdentifier(..., packageName)` directly and drop the import. Each view lookup and its visibility assignment go on one line, keeping the `!!` so a missing view still fails the same way. The FROM default becomes a single assignment, and the assets check reads `application.assets` directly. The alternative would be to hoist `resources` and `packageName` into class-level fields or a shared helper, since the lookup repeats three times. That adds a new name for something the Activity already exposes, so plain inlining is simpler. The same care matters in `SaaARuntime`: there `getContext() as Context` becomes a plain call and the `Context` import goes. I need to check that `getContext()` already returns a `Context` type there, so the cast is redundant rather than a real narrowing. The copy-file helper drops its `tmpFilePath` variable in favour of putting `outVfsFilePathPointer.value` directly.

Edge cases are about preserving semantics. `getIdentifier` still returns 0 when the drawable is absent, and the `!= 0` guards stay. The `extras?.let` wrapper stays, so a null bundle still leaves FROM at its prior value. A present bundle without "FROM" still yields "MAIN". Evaluation order for `resources` and `packageName` is unchanged since both are read at the same point as before.

Since behaviour shouldn't move, tests should pin down that the popup backgrounds fall back to the styled drawables when the named resources are missing and switch when they exist. They should also cover that `showLine: false` hides both dividers, and that FROM resolves to "MAIN" when the extra is absent. Finally, the templates prefix logic should still trigger only when `miniapp-privacy-templates` is listed in assets.